GsonUtil2 builds its two shared Gson instances through unclearly named helper initializers, j0_2 and k0_2, imported from androidx.window.embedding. Nobody can tell what configuration each instance has. Each instance should be built plainly in this object, so its serialization behaviour is obvious and does not depend on unrelated window-embedding code.

Right now gsonLazy and gsonLazyAlt are each made with lazy(...) around an initializer object, j0_2(5) and k0_2(3). Both come from the androidx.window.embedding package. The integer arguments and the class names reveal nothing about what is built. From the object's own comment, only gsonLazy is read here, and the first access builds a shared instance that later calls reuse. I'll replace both with lazy lambdas that call Gson directly. gsonLazy becomes a plain Gson(). gsonLazyAlt becomes a GsonBuilder with excludeFieldsWithoutExposeAnnotation(), with a comment saying un-annotated fields are skipped in both directions.

I am inferring what the old helpers built, so I need to check what they actually constructed and who calls gsonLazyAlt before settling on that configuration. The helper classes and their callers probably need cleanup elsewhere once nothing here uses them. A test should check two things. The plain instance round-trips an ordinary object. The alt instance drops fields without @Expose when serializing and ignores them when deserializing. Repeated access should return the same instance.